When a WeChat pay order request fails, the web page gets no answer and waits forever. This happens on a network error, when the backend reply cannot be parsed, or when the "data" object is missing. It affects both recharge and parking-fee payment. The page should get a clear failure result ("201", "向微信下单失败") so it can stop waiting and tell the user the order could not be placed.

Today both request callbacks in WxPlugin, the recharge one and the parking-cost one, only log. When the method is "ERROR" they log the error. If anything throws, including `new JSONObject(data)` when "data" is absent or not an object, the catch prints the stack trace and returns. Nothing goes to `WxPlugin.activeCallBackContextID`, so the JavaScript caller never gets a result. The comment above the data parse even says the catch "only prints the trace". I want every failure path to answer the page.

The test expects a result of "201", and the reply will carry the message "向微信下单失败". That reply is needed from the ERROR branch and from both catch blocks. So I'll put it in one private helper that builds the JSON and calls `webView.sendPluginResult` with Status.OK. That matches how results already reach the page, and it saves copying the same block three times. The helper swallows its own JSONException. I'll reword the comment so it says the catch now answers with the 201 failure.

I also need to check whether the parking-cost flow has its own ERROR branch that needs the same call. The AlipayPlugin callbacks have the same silent paths and will get a matching failure helper (result 10, "支付失败"). WXPayEntryActivity should get a default case for unknown errCodes. The tests should stop the backend and check that both "rechargebywx" and "payparkcostbywx" receive a "201" reply. They should also check that every errCode from 0 to -5 now produces a reply, including -3.